Callers outside the BLE hub have to dig through the raw scanned-device map to find out how strongly each device was seen, and callers have no clear way to tell whether a firmware update is between its stages. I want a simple per-address view of each device's best sighting from the scan results, and a plain yes/no for "upgrade in progress", so pairing and connection code can use them without knowing how either is stored.

Today the scan side keeps scannedDevices as a map from BluetoothDevice to a set of ScannedDevice sightings and only exposes that whole map. Anyone wanting one result per device must walk it, pick a sighting, and pull out the address. I'll add a method that builds a fresh map keyed by address and, for each non-empty set, takes the last element. That relies on the set being a NavigableSet ordered so that last() is the strongest sighting. The cast is unchecked, so I should probably confirm that recordScanResult always stores a sorted set and check what the ordering compares. Empty sets are skipped, so devices with no sightings don't appear. Returning a new HashMap keeps callers from changing the internal map.

On the presenter, mode is documented as only stored and returned, but it is 1 while a firmware update is between stages and 2 otherwise. I'll fix that comment and add a boolean check for mode == 1, so callers stop comparing against the magic number. Tests should check that the strongest sighting is picked, that empty sets are left out, and that the check is true only for mode 1.